The live preview ignores a lock-screen border thickness changed while it runs: the device is locked, but the border keeps its old width. Turning on the notch also draws an extra stretch of border past the right edge of the screen. Both problems make the preview misrepresent the user's settings. Fix them, and extend the existing preview test so they stay fixed.

The preferences listener in SampleActivity updates lockScreenThickness only when it sees the key "bordersizelockscreen". The value the settings store and the rest of the code read is probably "thiknesssizelockscreen", so that branch never runs. The fix is to listen for and read the same key. The notch branch of the path builder finishes the notch outline and sets up clipPath as its inverse. It then falls through into the generic "end the shape" code, which adds more segments. I'll return as soon as the notch shape is complete, rather than trying to guard the later code, because that tail only makes sense for the plain rectangle. While I'm in this class I'll also unregister the listener in onDestroy, so a destroyed activity stops reacting to changes.

The existing test already draws frames and checks pixels. I'll extend it rather than add a new one. Using the KeyguardManager shadow, I'll put the device into restricted input mode and then commit a lock-screen thickness of 4. After a drawFrame, the pixel at (196, 150), magenta before, should be gray. Then I'll enable the notch with width 40 and compute the bounds of borderPath. Its right edge should be exactly 201f, which shows that no segment extends past the right edge.